The ad request loader still builds its component through the old component-builder entry point and reads a single ad operation. The request path has moved to a shared client component builder that yields a future of ad items. The loader should follow that path, so ad loads keep going through the same pipeline as the rest of the client.

Right now loadAd asks clientState for a fresh builder via newComponentBuilder. It fills in the request state (settings and extras), the event sink wrapper, the thread pool as context provider and the time provider as request info. Then it builds, pulls an AdOperation<AdResponse> with getOperation, and executes it with its own task. Related code is being reshaped around the same ideas: parameter types are renamed and ValueProvider becomes Provider2. The loader therefore needs to take its builder from clientState.clientComponentBuilder() and get the result from getItems(), which yields an AdItemsFuture<AdItem>.

The new accessor is probably typed more loosely, so I cast it to ClientComponentBuilder. That cast fails at runtime if clientState ever hands back a different builder type, and that still needs a look. The wiring of eventSink, contextProvider and requestInfo stays as it is. One part also needs checking: the method still returns AdFuture<AdResponse>, so I have to confirm that executing the items future fits that return type. A test should load an ad and check that the request state carries the given args and bundle, and that the returned future completes.